The theme list's category preview code calls Firebase Storage and Glide through single-letter methods like a(), b() and c(), and DiskCacheStrategy.e. Nobody can tell what the chain does, and it will not build against the published library APIs. The preview loading should read as the documented calls, with unchanged behaviour.

In ThemeListAdapter, each category thumbnail is built from a StorageReference. The reference is created through FirebaseStorage.getInstance().a("gs://themes.example") plus the folder's template.png. It is then handed to a GlideHelper chain: b(ref), a(placeholder), c(listener), a(DiskCacheStrategy.e), a(true) and a(thumbnail). By argument type, these read as getReferenceFromUrl, load, placeholder, listener, diskCacheStrategy, skipMemoryCache and into. The catch is the constant: DiskCacheStrategy.e cannot be confirmed from the lines alone. I'm taking it as AUTOMATIC so the sibling call sites match, but that needs checking against the Glide version in use.

This is a renaming job, not a rewrite. The call order, the placeholder, the listener's return-false behaviour and the surrounding try/catch all stay as they are. DownloadSourceActivity, ThemePackAdapter, ThemeListFragment and GalleryModule use the same single-letter forms and have to move in step, or the project won't compile. The test that matters is that it builds, and that a category row still shows bg_overlay until the Storage image loads.